Across the UI code, view lookups still carry explicit casts on the result of findViewById, even though the lookup now infers its return type. These redundant casts add noise and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In RollingNewsRedNotDivideView.init, the layout is inflated and then imageContainer is cast to LinearLayout and tvTitle to RollingTextView. Meanwhile rollingContainer is assigned with no cast. Since findViewById is generic and infers the type from the assignment target, both casts are redundant. The same pattern shows up in the sibling rolling-news views, the dialogs, HToast, the title bar and the comment input view, so I'll clean them all in one sweep rather than piecemeal.

Dropping the cast doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the point of assignment, just as it does today. One edge case is worth checking: a call whose result is used directly as an expression with no typed target infers only View unless given a type witness. The assignments here all go to typed fields or locals, so they're fine. Nothing is added, so no new test is needed. Existing screens should simply still build and render.